The player screen ignores the playlist's own settings. The shuffle mode always comes out as sequential, and tapping the repeat indicator always advances from "off" instead of from the playlist's current repeat mode, so the indicator can't move through the modes properly. Separately, the background pass that reconciles each track's cache and play state can fail with a null dereference, or mix data from two different objects, when the activity's playlist or bound audio service changes or goes away while the pass is running. Both controls should reflect the real playlist, and the cache-state pass should stay consistent for its whole run.

In `getPlaylistMode`, `shuffleMode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, and the very next line checks whether it is null. That check can never pass, so the branch that looks at `playlist` never runs and the method always returns sequential. The branch probably reads the mode from the playlist and has its own fallback. Starting the local at null lets that logic run. I won't add a second default here, because whatever the branch already does when `playlist` is null should decide the result.

The `R.id.indicator_repeat` case has the same problem. It switches on a `repeatMode` that is hard-coded to `Playlist.RepeatMode.OFF`, so every tap takes the OFF branch no matter what the playlist holds. The switch has to start from `playlist.repeatMode`. `playlist` can be null on this screen, since other code already guards it, so I fall back to OFF in that case. That keeps the old behaviour when no playlist is loaded.

The cache-state background task reads `radio.playlist` and `radio.audioService` over and over. It does so in its null checks, in `isSamePlaylist`, in `getCurrentItem`, in `size()` before each loop, in `getItem(index)` on every loop pass, and in `isPlaying`, `isStreaming` and `isPaused`. These are fields on the activity and they change on the UI thread. The playlist can be swapped, and the service can be unbound and set to null. Because of that, a check at the top does not protect the reads that come later. The loop can also take `trackCount` from one playlist and items from another. I could synchronize on the activity or re-check for null before every access. Instead I read each field once into a local, `list` and `player`, right before its null check, and use only the locals after that. That is the smallest change that makes the null checks actually hold. It also means one run of the task always works on a single playlist and a single service. If the fields change during a run, the result is stale for that run, and the next refresh corrects it. Cancellation is unchanged, because the loops still test `isCancelled()` on every index.

The locals have to cover both branches: the branch with a bound player and the one without, which only reconciles the stored and downloaded flags. The middle part of the loop, which I am not changing, also needs checking for any leftover `radio.playlist` or `radio.audioService` reads, so that none of them escape the locals.

Tests should cover several cases. `getPlaylistMode` should return the playlist's shuffle mode when a playlist exists, and its existing fallback when none does. Tapping repeat should advance from the playlist's current mode, and should act as if starting from OFF when there is no playlist. For the task, setting `radio.audioService` or `radio.playlist` to null while the loop runs must not throw, and that run should finish using the objects it captured at the start.